When decoding an image, the source input is closed only by the final decode step. If anything before that fails, the source is left open. That includes the bounds-only pass, the EXIF orientation read, an error recorded on the stream, or an unexpected exif policy ordinal. Repeated failures such as corrupt files or I/O errors can then leak file handles or other resources. Whatever goes wrong before the final decode, the source should be closed and the original error should still reach the caller unchanged.

Today the decode path in `DecodeTask` makes up to two preliminary reads of `src`, each through its own `PeekInput` wrapper buffered by `Buffers.buffer`. The first is a bounds-only `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. The second, only when `readExif` is true, builds an `ExifReader` to compute an `OrientationInfo` from the "Orientation" attribute. Between and after these reads it checks `stream.exception` and rethrows it. The comment states the contract: only the final decode reads `src` directly and closes it. Nothing closes `src` when we never get that far.

Several things can throw before the final decode. `stream.exception` may be set after the bounds pass or after the EXIF pass. The `when` on `request.exifPolicy.ordinal` throws `UnexpectedBranchException(0)` for any ordinal other than 0, 1 or 2. `ExifReader` and the attribute lookups may also throw; `intValue` failures are caught only for `NumberFormatException`, so other exceptions get through. In every one of these cases `src` stays open.

My plan is to wrap everything from the bounds pass through the second `stream.exception` check in one try expression. That expression yields the `OrientationInfo` on success. On any `Throwable` it calls `src.close()` and rethrows the same exception. I catch `Throwable` rather than `Exception` so errors like OOM during the peek decode also release the source. I keep `orientation` as the value of the try expression so the code after it doesn't change. Inside, I rename the inner result to `exifOrientation` to avoid shadowing, and do the final `stream.exception` check before returning it. The EXIF logic itself stays the same: mirrored values 2, 4, 5 and 7 set the flip, 3/4 give 180, 5/8 give 270, 6/7 give 90, and anything else gives 0.

An alternative is `use {}` or a `finally` block. Neither fits, because on success `src` must stay open for the final decode, which owns closing it. Only the failure path should close here. Putting the close inside each separate throw site would be scattered and would miss exceptions from the `ExifReader` internals. A single catch around the whole prelude covers them all.

One edge case is `src.close()` itself throwing inside the catch. That would replace the original exception. Adding the close failure as suppressed would preserve the cause better, and I should consider it, but a plain close-and-rethrow matches the simple intent. I also need to check whether `src` can be closed twice, for example if some caller closes it again after a failure. Probably close is idempotent, but that needs a look. I'll also update the comment to say that a failing earlier pass closes `src` before rethrowing.

Tests should pin down four things. A stream exception set during the bounds pass closes `src` and rethrows that same exception. A failure during the EXIF read under policy ordinal 2 closes `src` and propagates. An unsupported policy ordinal closes `src` and throws `UnexpectedBranchException`. On the success path `src` is not closed before the final decode, and orientation values still map correctly, for example 6 giving 90 degrees with no flip and 5 giving 270 with a flip.